The workflow agent listener decides whether the server supports waiting by comparing its version string against "2.6.2". The comparison is lexical, so versions such as "2.10.0" count as older than "2.6.2" and lose the wait behaviour. Versions need to be compared numerically, component by component, so that newer servers are recognised correctly.

Today hasWait in WfAgentListener calls mWFVersion.compareTo("2.6.2"), which is plain String ordering. Digits are compared one character at a time, so "2.10" sorts below "2.6", and "2.6.10" sorts below "2.6.2". Some servers past a single-digit component get misjudged. I'll add a shared compareVersion(String, String) to JavaUtil rather than inline parsing in the listener, since other version checks will probably want it. It splits both strings on dots and walks up to the longer length. A missing component counts as 0, so "2.6" equals "2.6.0".

Real version strings may carry suffixes like "2.6.2-SNAPSHOT" or stray whitespace. So each component is trimmed and only its leading run of digits is parsed. A component with no leading digits becomes 0. I cap the run at 9 digits so Integer.parseInt cannot overflow. The first string is trimmed as a whole too. hasWait already guards against a null or empty version before calling this, so compareVersion doesn't handle null. Tests should pin "2.10.0" > "2.6.2", "2.6" == "2.6.0", "2.6.2-beta" == "2.6.2", and "2.5.9" < "2.6.2".